The minute-betting fragment no longer builds against its collaborators. It still calls names that the view model, adapters, top-selection view, info activity, member and session managers, app-spec response and drawable helper no longer expose, and some of those names are unclear. I want the fragment brought in line with the current APIs so the screen builds and behaves as before: mode switches reset both horizontal lists to the start, the footer matches the mode, the error panel retry reloads data, and the KVKK popup check still works.

Today the fragment reads view-model state through properties such as selectedType, sportType, minute and orderType. It switches mode through changePlayMode and matches top-selection actions named PreMatchClicked, LiveMatchClicked and BackPressed. It scrolls the sport and timeline RecyclerViews with a call named D1(0), resolves the timeout icon through DrawableResolver, and injects SessionManager2 as memberManager. The view model now uses getter functions (getSelectedType, getSportType, getMinute, getOrderType) and changeSelectedType, and the action cases are OnPreMatchClicked, OnLiveMatchClicked and OnBackPressClicked. So the fragment has fallen behind its dependencies, and the fix is to follow their names, not to reintroduce the old ones.

For the scroll I use RecyclerView's own scrollToPosition(0) everywhere D1(0) appears: the two mode switches, the sport selection, and the timeout dialog's positive callback. The name D1 is unclear, and the comment only says D1(0) is posted on both horizontal lists without saying what it does, while resetting the list to the first position is exactly what scrollToPosition does. The surrounding comment still says D1(0). It probably needs rewording to match, and I'll check that. The timeout icon goes through ContextCompat.getDrawable with the same context and resource, so I drop the DrawableResolver import and add the ContextCompat one.

The event list builder needs care. It makes a fresh mutable copy so the footer doesn't leak into the view model's list. Because the copy holds both event models and a FooterMessageUiModel, I build it as a MutableList<Any> from it.data. The pre-match footer branch now reads activeData.isTimeEpochNotSet as a property. Live mode still always gets the live footer, and an empty list still shows NO_DATA_FOR_SELECTED_TIME. On the event-click path, eventTypeValue and isLiveEventValue become eventType and isLiveEvent. TabListener.setEventType needs the plain value, so that call passes eventType.value, not the enum itself.

Several call sites just follow renames. MinuteBettingInfoActivity.start becomes launchWithUrl with the same help URL. refreshPeriodItems becomes updatePeriods inside the 30-second periodical job. syncMemberSettings becomes navigateWithSession. The session listener registers through loginManager.addLoginListener. The active-data observer switches on orderType, the timeline click passes item.value, and the KVKK check reads kvkPopUpEnable. Back handling and dismissFragment both go through goBack() instead of handleBackPress() and dismiss(). reloadData calls viewModel.getData(true) directly, and the view model documents that true marks the request as initial, so a retry behaves like a first load. The view model's uiState type has also changed to MinuteBettingUiState, with a Reload start value and an Error that carries request params. Wherever the fragment collects that state probably needs a look too.

I considered keeping thin compatibility aliases on the view model or managers so the fragment could stay untouched. I'm not doing that, because it spreads two names for one thing across the codebase, and the collaborators have clearly settled on the new names. Injecting MemberManager in place of SessionManager2 also matters for checkKvkkThenStart. That check reads member?.hasLiveBroadcastContract() and falls back to false when there is no member, so a logged-out user still sees the popup when the spec enables it.

Beyond a clean build, tests should pin down a few things. Switching to live or pre-match updates the mode and scrolls both lists to position 0. The footer is the live one in LIVE_BET mode, and in pre-match it follows isTimeEpochNotSet. The view model's list is not mutated by the footer. The retry action issues an initial data request. TabListener receives the numeric event type when the event is not in the program cache.